The owner "edit rental housing" screen no longer builds. Its activity still calls names that the view models, binding layout, dialogs and adapters around it have since renamed or reshaped: event streams, intent-backed fields, recycler ids, dialog listener setters, bean accessors and adapter click hooks. The activity should be brought into line with those current APIs so the module compiles again. Every dialog, picker, recycler and device-selection flow should keep doing what it does today, because landlords use this screen to edit a listing's photos, description, rent terms and device permissions.

The activity is a thin host. It observes two event streams from the view model: an integer stream that opens the matching bottom dialog and a boolean stream that opens the media picker. It copies four intent values into the view model, then builds several recyclers from the included binding sections. Almost every one of these touchpoints now names something the surrounding code has renamed. The authority view model posts to `events.intLiveData` and `events.boolLiveData` instead of the old `uiEvents` accessors. It reloads by `itemId`, exposes `selectedMedia` as a plain `var`, and the description view model now posts its photo codes, 12 and up, to the same `events.intLiveData`. So the build failure is a naming drift, not a logic bug. I want to fix it without changing behaviour.

The straightforward route is to rename at the call sites, not to add compatibility shims back into the view models. The view models have already settled on the new names: `authorityViewModel`, `descriptionViewModel`, `events`. Putting old aliases back would leave two names for one thing. The intent fields map one to one. `rentalId` goes to `itemId`, `gatewayId` to `selectedId`, `devId` to `contractId` and `rentHouseType` to `rentalType`. I also need to update the comment in `initData` that explains why these must be set before `setupHouseRecyclers`. That ordering still matters, because `setupSupportingLists` reads `rentalType` to decide whether the second and third description recyclers exist. Only the value 2 wires them.

The rest is mechanical but wide. The binding ids in the authority include become `rvHousePicturesVideos`, `rvEqNameAndControlPosition`, `rvMasterEqNameAndInstallPosition` and `rvPermissionAssignment`. The description include uses `recyclerOne`, `recyclerTwo` and `recyclerThree`. The dialogs take `setOnConfirmListener` and `setOnItemSelectedListener`, and bean values are read through `getStrValue()`. The supporting adapters expose an `itemListener` property to assign instead of a setter. The rent and payment dialogs read `tenancyTypeText`, `payTypeText`, `payOptions` and `rentOptions`. The remark dialog now seeds from `contractDetails`, because `rentText` has left the description view model. `ToolbarHelper.init` becomes `setStatusBarColor`, with `fitsSystemWindows = false` in place of `paddingTop = false`.

The device-selection callback needs care. It filters `eqNameAdapter.data` down to devices with a non-empty per-device string. That helper is now `formatAuthorityCount`, which has to become public on the adapter. The row index comes from `selectedPosition`. The `selectedDevList` property probably wants a mutable list, so I convert the filtered result with `toMutableList()`. I still need to check that `formatAuthorityCount` returns empty in the same cases the old remark helper did, or the filter will keep a different set of devices.

There is one spot where the call gets thinner. The `PictureSelectorHelper` call drops its explicit `isCompress = true` and `selectCount = 15` arguments. The comment above it still promises up to 15 items with compression on. Before I rely on that, I need to check that the helper's defaults still give those values. Otherwise the comment and the picker's limits will disagree. The broad try/catch around the device sync stays as it is.

For tests, I would pin down the following:
- The integer stream still routes each code to the right dialog, including the 8–11 reminder codes posted from the authority view model.
- A picker result with request code 166, 188 or 909 replaces `selectedMedia` and refreshes the grid.
- With `rentalType` 2, all three description recyclers get adapters, and with other values only the first does.
- After the device dialog closes, the master row at `selectedPosition` holds only devices whose formatted count is non-empty.